The launchStatus parameter names drift between the abstract TwitterLauncher declaration and its client subclasses. Some use an abbreviated "tim", the base declares "source" for what is really the tweet text, and a local uses a leading underscore. I want consistent, descriptive names everywhere so readers aren't misled about what each argument carries.

Right now PlumeClient's launchStatus takes its timestamp as "tim" and forwards it as the "date" extra only when viewMode isn't 2. PlumePremiumClient, SeesmicClient and InternalClient use the same short name. The abstract declaration in TwitterLauncher calls the sixth parameter "source". TwitterForAndroidLauncher and WebLauncher follow that, and WebLauncher's doc comment says "source" is ignored. Meanwhile the Plume clients call the same argument "message" and put it in "tweetText". So "source" misdescribes it, and "tim" reads like a typo.

This is a pure rename with no behaviour change. Java parameter names don't affect overriding, so callers and extras keys like "date", "toId" and "tweetText" stay as they are. I'll use "timestamp", which the base already uses, and "message" throughout. I'll also fix WebLauncher's comment and rename "_intent" in launchUri to "intent". Existing tests should simply keep passing. Other subclasses not in this set may need the same look.